The conversion test suite only checks one path: a single WAV converted to MP3 at 128 kb/s. It never covers a batch of several files, a different bitrate, or any output format other than MP3. That leaves multi-file processing, the per-file report counts, the recent-paths record for batches, and the M4A and FLAC encoders without end-to-end coverage. The wanted tests convert two WAVs of different lengths to MP3 at 192 kb/s in one batch, and convert a song to M4A and to FLAC. Each output should be checked for codec, duration and summary.

Today the test `convertsWavToMp3At128k` builds one 20-second sine WAV with `PhoneHost.ffmpeg`. It opens output settings, picks "128 kb/s CBR" through the `pick` helper, runs processing, and probes `song.mp3` for codec, bitrate and a duration of 20.0. It also checks a summary of 1/0/0, notification 2, and the recent paths for "convert_audio". The `pick` helper itself asserts that `settings.outputHolder.bitrate` equals the label it clicked. That ties `pick` to the bitrate dialog, so I can't reuse it for the format dialog.

The gap is coverage. A batch of two files goes through the queue differently from a single file, and the summary count and the recent-paths list then hold more than one entry. Nothing exercises that now, and nothing exercises encoders other than MP3. So I'm turning the single-file test into a two-file one and adding a separate format test.

For the batch I make `first.wav` at 440 Hz for 20 seconds and `second.wav` at 660 Hz for 12 seconds. Different lengths mean that mixing up outputs or truncating one would show in the duration check. I pass both to `openSettings`, which probably already takes varargs since it accepts a single file now. That needs a look. I switch to 192 kb/s so the bitrate is not just the default-looking value. For each source I derive the output name by replacing ".wav" with ".mp3". I check codec "mp3" and a bitrate of 192_000 within 4_000. For duration I compare against `probeSeconds(source)` within 0.2, rather than a hard-coded number. The summary becomes 2/0/0. Recent paths may come back in either order, so I compare them as a `HashSet` against `Set.of(...)`. That needs the `HashSet` and `Set` imports.

For formats I loop over pairs, M4A with codec "aac" and FLAC with codec "flac". Each time I open fresh settings on an 8-second song, click `btn_edit_format`, and pick the format label. The output name is "song." plus the lowercased label. I check the codec, a duration of 8.0, and a 1/0/0 summary. Both iterations write `song.*` into `MyApp.getOutputDirectory(1)`. The extensions differ, so the second run doesn't collide with the first. Still, whether the output directory index stays 1 across two runs in one test is worth confirming.

Since `pick` now serves both dialogs, I take the bitrate assertion out of it. Each caller asserts its own field: `outputHolder.bitrate` in the MP3 test and `outputHolder.name` in the format test. Without that split, picking "M4A" would fail against the bitrate.

The tests should pin down that a batch yields one correctly encoded file per source with matching durations. They should also pin down that the summary counts successes across the batch and that every source lands in recent paths. Finally, that choosing M4A or FLAC really changes the codec and extension, and that the dialog choice is reflected on the output holder.